The service properties view misbehaves in several ways. Clicking a row's checkbox can open the details of a different operation than the row clicked. Two operations with the same name collapse into one when the list is rebuilt, so one is lost or duplicated. After adding or deleting an operation, the condition and connector fields of the operation shown before are probably wiped to empty. Cell editors linger after rows are deleted or another service is shown. The button icons are never freed when the view closes. All of this should stop, so that editing is reliable and the view does not leak resources.

The view shows a service's operations in a checkbox table and keeps the model list and the rows in the same order. When a row is clicked, the listener reads operationsTable.getSelectionIndex() and uses it as an index into element.getOperations(). A click on a checkbox fires a selection event with e.item set to that row, but the table's selection need not move to it. The index can then be stale, or -1, so the wrong operation or none is loaded. The event already carries the row, so indexOf(item) is the correct index and keeps the existing rule that rows match the model list.

updateOperations rebuilds the model list by matching each row's text against operation names. The first match wins, so two rows with the same name both pick the first operation. The second one is never kept and the first appears twice. I don't want to change how rows map to operations; I only want duplicates to work. Skipping an operation that newOperations already holds gives each row the next unused operation of that name, in list order. Rows and operations stay in the same order, so this pairs them correctly. contains is a linear scan, which is fine at these list sizes.

After the command runs, the method clears preText, postText, protText and eventText. As the comment says, clearing fires their modify listeners. Those listeners probably write the text back into curOperation's condition and connectors, so the operation that was shown loses its data. The comment I'm writing says the listeners skip while curOperation is null. That needs checking in the listener code before I rely on it. I'll save curOperation, set it to null around the four setText calls, and restore it afterward. Clearing curOperation for good might break other code that reads it, so I'd rather restore it. Disabling the fields stays as it is.

Cell editors are disposed when a row is clicked, but not when rows are deleted or when setInput rebuilds the table for another element. An editor may still sit on a disposed or reused row. I'll call disposeOldEditors before the delete loops in both the operation and the parameter delete buttons, and in setInput before operationsTable.removeAll(). That method already exists, and the click path already uses it. Whether it works when no editors exist still needs a look, but the click path suggests it does.

Each of the four buttons creates a new Image from a resource stream, and none of them is ever disposed. SWT images hold native handles, so each time the view opens some leak. I'll add a small helper that loads the image and records it in a list. dispose() frees each one and clears the list before calling super. Sharing one image between the two add buttons would save a handle, but separate images keep the ownership simple. The streams from getResourceAsStream are still not closed, which is a separate small issue.

Tests should check four things. Clicking a checkbox on an unselected row loads that row's operation. Two operations with the same name both survive a delete of a third one, in their order. Adding or deleting an operation leaves the conditions and connectors of the operation shown before unchanged. After the view is disposed, every button image reports isDisposed. A test that deletes rows while an editor is open should also run without widget-disposed errors.